The favorite-lookup helper in the popup menu manager names its fetched result `fetchedAdvert`, even though the result is a stored `BTCommunication`. The misleading name, probably left over from older advert-based code, makes the favorite check harder to read. The variable should be named for what it holds, with no change in behavior.

Right now `checkDBForFavoriteEntry` builds a `GetCommunicationsByCommunicationID` request from the parsed `getCommID()`, runs it through `DBUtilExecuter.executeDBRequest`, and casts the result to `BTCommunication`. If that result is non-null, it marks the passed-in communication as favorited, then returns the result. The local is called `fetchedAdvert`, but nothing here deals with adverts; it is the communication already stored in the database. I'll rename it to `storedCommunication`, which says that a non-null value means the entry is saved and so counts as a favorite.

This is a pure rename. The null check, the `setFavorited(true)` call and the return value stay the same, so callers don't notice anything. In the same spirit, the `UpdateCommunicationInfo` constructor parameter in `BTCommunicationDBRequest` is called `commID` although it takes a whole `BTCommunication`, so I'll rename it to `communication`. I don't need a new test. Existing behavior around favorite detection should simply still pass, and a compile confirms that nothing else references the old local.